The activities and fragments built on the generic base classes, such as BasicActivity and BasicTabFragment, still cast mBinding to their concrete binding class at every use, for example ((ActivityEventBinding) mBinding).recyclerView. The field already has the right type through the generic parameter, so the casts add noise, hide the real type, and make lines long and hard to read. I want these classes to use mBinding directly across the codebase, with no change in behaviour.

EventActivity extends BasicActivity<ActivityEventBinding>. It already calls mBinding.setImages and mBinding.setTexts with no cast, so mBinding is probably declared with the generic type in BasicActivity. Even so, every access to top and recyclerView goes through ((ActivityEventBinding) mBinding). The cast adds no checking and nothing at runtime. It is leftover code, likely from a time when the base field was untyped. ProcessEventActivity, AttendanceWeekCountActivity and SectionActiveFragment repeat the same pattern, ProcessEventActivity with the same ActivityEventBinding as EventActivity and the other two each with its own binding class.

I'll remove the casts and access the generated fields through mBinding directly. I won't add a typed getter or a local variable for the binding, because the generic field already does that job. Some call sites sit inside anonymous Runnables and listeners, such as curve.post and swipeRefreshLayout.post. There they reach the outer field, so dropping the cast changes nothing. A redundant cast in AttendanceWeekCountActivity, (String) on getStringExtra, gets removed in the same pass. Casts that do real work stay, such as the ArrayList clone cast to List<CurveBean>. I also leave the logic alone, including the top() loop that steps i through 0, 2 and 4 and relies on top having at least five children.

The risk is compile-time only. If some class declares its generic parameter as a different binding than the one it casts to, removing the cast turns a silent mismatch into a compile error, and I'll fix it if one appears. Other users of these base classes still need a look for the same pattern. No new test is needed. A clean build and a quick run of each screen's tab switching and refresh confirm behaviour is unchanged.